In the chat red-packet dialog, the gift-amount fetch registers its subscription through a verbose anonymous Consumer class written with fully qualified RxJava type names. This makes a small, routine step hard to read. The goal is a cleaner form that keeps the disposable being tracked for cleanup exactly as it is now.

When the dialog calls ApiClient.getInstance().getGiftAmount(), it subscribes on Schedulers.io(), observes on the main thread, and in doOnSubscribe hands the Disposable to subscriptions.add through an anonymous io.reactivex.functions.Consumer written with fully qualified names. Nothing is wrong in how it behaves. It is just noise around a one-line action, and it hides the one thing that matters: the disposable is tracked so the request can be cleaned up with the dialog.

I'll replace the anonymous class with the method reference subscriptions::add. Consumer is a functional interface, and add takes a Disposable, so this compiles as long as the project targets Java 8 language features, which the other Rx usage probably implies. The add return value is ignored by the Consumer form, as it was before. The ResultObserver, its ignore-on-failure behaviour and the rest of the chain stay untouched, so no test changes beyond confirming the request is still disposed with the dialog.